When the attribute file is loaded into the Attr map, a line that has a code but no name throws, and the whole load stops. The reader is also never closed. Such a line should load with an empty name, and the file should always be released.

The loader gets the file name from ConstantSettings.getStringAttributeFileName() and wraps a FileReader in a BufferedReader. It splits each line with a StringTokenizer and, when there is a first token, takes a second one as the name. If a line carries only the code, the second nextToken() throws NoSuchElementException. That aborts the load and leaves the reader open. Nothing closes br on any path, so even a clean read leaks the handle.

I'll put the reader in try-with-resources so it closes on normal exit and on exceptions alike. I'll guard the name with hasMoreTokens(), falling back to an empty string, which matches how I'm handling MeSHQualifier and keeps the code entry in the map. A repeated code still replaces the earlier entry, and a missing file still throws from the FileReader constructor. A test should load a file that mixes a code-only line with normal lines, then check that the code maps to an Attr with an empty name and that the later lines still load.